In DebugViewModel the public repository fields carry names that do not match their types. The wallpaper repository sits in eventBus, the art repository in serverClient, and the ads repository in preferenceStore. The class comment has to warn readers about this, and callers already trip over it. For example, the wallpaper sync code reads preferenceStore when it wants the art repository. The field names should say what each field holds.

Right now DebugViewModel exposes database (a DatabaseProvider), ioStore (a SyncManager), eventBus (the WallpaperRepository), syncManager (the PostRepository), serverClient (the ArtRepository) and preferenceStore (the AdsRepository). The constructor parameters already have sensible names, artRepository, wallpaperRepository and adsRepository, but they get stored under the wrong ones. I'll rename the fields after what they hold: artRepository, wallpaperRepository, adsRepository, syncRepository for the SyncManager and notificationRepository for the DatabaseProvider. The constructor then has to assign through this., because the parameters shadow the new fields. I'm leaving syncManager alone for now, since it holds the PostRepository and renaming it may touch more callers. The class comment will keep a short note about that one mismatch and drop the long warning.

Every reader of these public fields has to be updated alongside this. The wallpaper sync runnable reads state.data.preferenceStore as an ArtRepository and should read artRepository. The debug settings activity uses viewModel.artRepository.artDao, so ArtRepository's artDao has to become publicly readable. The debug activities' imports should point at this class under its alias. Other references to ioStore, database, eventBus and serverClient still need a search across the project. A test should check that each field returns the instance passed to the constructor, in particular that artRepository is the ArtRepository argument and not the ads one.